The ecommerce item data we send for carousel products uses our own field names (department, carousel, stockType, availableFrom, itemPosition and so on). These do not line up with the standard ecommerce item parameters the analytics tool expects, so item reports come out wrong. Products should be reported under the standard category, id and index slots.

Right now `toEventEcommerceItems` copies several `TrackedProduct` fields into `EventEcommerceItems` properties named for our domain. Department goes to `department`, the carousel name to `carousel`, the stock and favourite statuses to `stockType` and `type`, `id` to `categoryId`, `bundleId` to `availableFrom`, and the position to `itemPosition`. Those names describe our data, not the analytics schema, so the payload never fills the standard item slots. I'm renaming the `EventEcommerceItems` properties to the standard ones. Department, carousel name, in-stock status, favourited status and bundle id go into `category` through `category5`, and the product id and position go into `id` and `index`. I could have kept the semantic names and renamed at serialization time. But I'd rather the model read like the schema it feeds, so nobody has to keep a second mapping table.

The nullable statuses keep their `?.` calls, so a missing `inStock` or `isFavourited` still leaves its slot null. The same cleanup reaches `EventContentData` and `LegacyEventData` in `CarouselTracker`, and the helper's own arguments there now use the names `itemPosition`, `carouselName`, `itemListName` and `variantDescription`. Any other callers still need checking. A test should fix each source field to its slot, above all `bundleId` into `category5` and the position into `index`.